The unauthorized flow screen and the restore-session screen still have no presenters registered in the auth screen wiring, and a comment there marks them as waiting. As a result, a courier who is not signed in cannot reach the unauthorized flow, cannot pick another country, and cannot restore an earlier session. Both screens need to build their presenters. Choosing another country has to discard the old dependency state and build fresh state, and background services must stop when that happens. Restoring a session should then make the restored courier the signed-in one.

Right now this registration code wires presenters for the registration and authorization screens, such as AuthorizationFlowFragment with AuthorizationFlowPresenterFactory. A comment says UnauthorizedFlowFragment is still waiting because UnauthorizedNavigator needs RestoreSessionFragment. The same comment lists the V2 registration fragments as waiting too. RestoreSessionFragment now has a factory built on a plain javax Provider. DApplication now exposes resetComponent, destroyComponents, applySession and stopServices. The courier-with-relations adapter on DaggerApplicationComponent is no longer private. So I can register both fragments, and I shrink the waiting comment to the V2 fragments only.

UnauthorizedFlowPresenterFactory needs five things: the courier storage, the country store, a new UnauthorizedNavigator, the string resources, and a LifecycleCallbacks. That callback stands for the country's dependency scope. I cast the application to DApplication and map the three hooks onto it. onStart destroys the components, which resets the cache manager. onError builds a fresh component with its own AuthorizationManager. onStop stops background tracking through TrackingManager. I call DApplication directly instead of threading these actions through Dagger because the component itself is what gets rebuilt. That means the component cannot sensibly own the callback that replaces it.

RestoreSessionFragment gets its presenter from RestoreSessionPresenterFactory, with a session repository from SessionFactory. The repository takes the device id provider, the country store, an ApiBuilder factory from NetworkModule, the courier adapter, and the application. The ApiBuilder factory carries a user agent built for the current country via countryOf. I read countryStore once into a local so that the repository and the user agent see the same store instance.

One edge case is the cast. It will fail if this code ever runs under a different Application class, and that is acceptable for this app. I need to check that onError really means "make a new component" in the flow's contract. The name suggests failure handling, and I am relying on the scope's usage rather than its name. Tests should pin down three things. Both fragments resolve to presenters. Each lifecycle hook calls the matching DApplication method. The restore-session repository receives an ApiBuilder factory built for the selected country.